The offer details screen (a flat, parking place and so on) shows only a thin slice of what an offer has: project title, price and price per metre, area, address with metro, description and photos. It should also show the offer's tags, an info card, properties, metro travel time, a share action and an entry into the mortgage calculator, as the richer offer data allows. The similar-offers criterion should follow the criterion marked as selected, not just whichever comes first. The screen should get one prepared view of the offer, not a dozen raw HTTP fields, so it can grow without the presenter gaining a setter per field.

Today ProjectObjectDetailsPresenter takes the raw OfferDetailsData from the interactor and breaks it into six separate view calls: setProjectTitle, setPrice, setAreaSize, setDescription, setAddress and initImages. Most fields are nullable, so the presenter is full of defaults. Empty strings stand in for missing texts, inFavorite and inComparison fall back to false, hasCompare falls back to true, and hasRenovations is compared with true. The action buttons come from data.offerButtons, which is a list of the HTTP OfferButtonsItem. The similar-offers criterion is simply the first SimilarityCriteriaItem in the response.

Adding tags, properties, an info card, metro time, share and the mortgage calculator this way would mean more setters on ProjectObjectDetailsView, more commands in its Moxy $$State and more null handling in the presenter. I want the listener to deliver a domain model instead, OfferDetailsModel, which OfferDetailsMapper builds. The view then gets a single showOffer(offer) call. The mapper owns the defaults once, so inFavorite, inComparison, hasCompare and hasRenovations arrive as plain booleans, and similarityCriteria arrives as a non-null list of ListPickerModel. Action buttons come through as data.buttons and are typed OfferButtonModel. That means initActionButtons changes its list type in the view interface, the $$State and the activity.

I could keep the separate setters and just add more of them. But the activity needs several of the new pieces together, for example the info card and share, which need the whole offer. Each extra setter is also another recorded command in the view state. With a single AddToEndSingle-style command, a re-attached view gets the whole offer back in one go. The favourite and compare buttons, showContent, the follow-up request for action buttons, the renovation request, the project offers and loadOtherOffers all stay in the presenter and run in the same order as now.

Defaults need a look. hasCompare used to default to true when it was null. I need to confirm the mapper keeps that, otherwise the compare button becomes disabled on offers that used to have it. For the criterion I now pick firstOrNull { it.isSelect }. If no item is marked selected, similarityCriteria is null, whereas before any non-empty list gave its first item. I should check how the similar-offers code handles null and whether the mapper always marks one criterion as selected. The buttons stay wrapped in orEmpty(), so a model without buttons still leads to an empty list.

Beyond the presenter, ProjectObjectDetailsView and its generated state drop the six setters and gain showOffer. The activity replaces its setter implementations with one renderer. That renderer uses Glide, tags through BrendTagsAdapter, SectionInfoAdapter for the info card, and SecondaryMortgageCalculator. The activity's class comment grows to describe the new sections. The presenter's imports switch from the HTTP data classes to OfferDetailsModel and ListPickerModel.

A mapper test should pin the defaults from null JSON fields: an empty title, hasCompare true, and the flags false. It should also check the isSelect flag on the criteria. A presenter test with a mocked view should check that a loaded offer gives exactly one showOffer call and that the compare button gets the model's hasCompare. It should also check that getOfferRenovation is called only when hasRenovations is true, and that the criterion chosen is the selected one rather than the first.